Event types are hard-coded as bare numbers: 12 for the traffic-restriction reminder and 13 for share reminders. They are repeated across activities, sections and fragments. A reader cannot tell what a number means, and a single typo would silently write reminders under the wrong type. The type values should have readable, shared names, and stored data must keep the same values.

In this activity, the subscribe block asks EventStore.findByTypes(12) for existing events and reuses the first one. If none exists, it builds a new Event with setEventType(12), repeat type 0 and alarm def type 0. The share code does the same with 13, both when it queries (ShareDetailActivity, ShareSubscribeActivity.loadShares) or checks an event's type (onEventChange) and when it creates reminders (ShareSection, NewSharePurchaseFragment). Because the number is repeated at each site rather than named once, a save and a later lookup can drift apart without anyone noticing.

I'll reference named constants on Event, EVENT_TYPE_TRAFFIC_RESTRICTION and EVENT_TYPE_SHARE, at every site at once. Keeping them on Event rather than in each caller means readers and writers share a single source. The values must stay 12 and 13 so existing stored events still match. Other uses of these literals probably exist elsewhere and still need a search. A test should pin both constant values and check that a saved traffic event is found by findByTypes with the constant.